The web content screen's tests do not check what an internal url link actually opens. The test that checks that a page's first load, such as a redirect, stays in the web view builds the fragment's arguments by hand and sets the first-load flag itself. If the url feature ever stopped setting that flag, stopped decoding the address, or routed to another screen, the test would still pass. The tests also finish a page load through a broad Robolectric helper. I want the suite to follow the real url feature route and to drive only the page-finished event the screen reacts to.

Today the test class has a helper, openPage(boolean), that builds a Bundle with ARGS_URL set to PAGE and ARGS_FIRST_LOAD_IN_WEBVIEW set to the given value. It then opens WebContentFragment in a modal through FeatureHelper.createModalFragmentActivity. Its comment says it opens the page "as an internal://feature/url/... link does", but it never goes through the feature lookup. firstLoadIsKeptInTheWebView passes true and checks the fragment's own behaviour. The question this is all for is whether a url link gets that behaviour, and nothing answers it.

The route has to be the thing under test. So the first-load test should ask FeatureHelper.getFragmentIntentForFeature for "url/" plus the page address, encoded with Uri.encode the way a link would carry it. It should assert that the result's clzz is WebContentFragment and open the activity with the args the feature returns. I also want to assert that the web view's last loaded URL equals PAGE. That shows the feature decodes the path segment back into the exact address, instead of loading the encoded form or dropping parts of it. I am renaming the test to say it is about the url feature keeping its first load in.

To do that, the open helper should take a Bundle rather than a boolean. The other two tests need a plain page with no first-load flag. A small static helper can build a Bundle holding only ARGS_URL, and those tests pass it in. For them the flag now comes from the fragment's default when the key is absent, not from an explicit false. That should be the same outcome, but the fragment's handling of a missing key probably needs a quick look to confirm it defaults to leaving links out.

For finishing a page load, I am replacing performSuccessfulPageLoadClientCallbacks with a direct call to the client's onPageFinished(webView, PAGE). The fragment reacts to the page finishing: it hides the loading state and, when the first load is kept in, starts sending links out. The shadow helper probably fires more than that one callback. A direct call pins exactly the event the screen depends on and keeps the test independent of what that helper fires. In the first test I am fetching the WebViewClient right after the activity opens, since it is now needed before the finish call. The HtmlFragmentTest helper that waits for its page should make the same switch, calling onPageFinished on its client, so both web screens are driven the same way.

The edge case worth keeping is ordering. Before the page finishes, a redirect such as the lineup URL must not be overridden. After onPageFinished, a tickets link must be overridden and must start an activity whose data string is that link. The first test should still show the loading title (text 110) before the finish, no title and a visible web view after it, and a browser VIEW intent for an outgoing link. The no-network test should still show text 112 and load no URL at all.

Alongside this, the scanner tests are being reorganised. The QR code fragment test no longer feeds camera frames. It checks that scanning starts the capture screen with QR_CODE_MODE and hands back a made-up result. Decoding an actual preview frame moves into its own capture activity test.